When a queued command throws, the dispatcher keeps its id at the head of the pending queue and retries it forever, so every command queued after it never runs. The error is also silently swallowed. A failing command should be dropped and reported, and later commands should still run.

Right now the run loop reads the head of pending, calls Controller.beginCommand and finishCommand, and only then calls removeElementAt(0). The comment presents this as a retry feature. But if a command throws, the outer catch (Exception x) swallows it without a trace, the loop comes round, and the same id is at the head again. A command that always fails therefore stalls the whole queue. The fix is to wrap the two calls in try/finally so the head is removed either way. I am choosing this over catching inside the for loop because I still want the exception to reach the outer handler and end the pass. The retry comment has to be reworded to say failures are not retried.

The outer handler should print the stack trace instead of discarding it. InterruptedException needs its own catch that returns, so interrupting the thread during its sleep stops it rather than being silently eaten. The test should enqueue a command whose "begin" output throws, then another command, and assert that the second one still runs.